The cast controller dialog misbehaves on Android. Opening it a second time over the same screen fails, because it is the same dialog instance being shown again. After the screen is recreated, for example on rotation, the system cannot restore the dialog, so an open controller is lost or the restore fails. Users should be able to open the cast controller repeatedly and have it stay open across recreation.

ChromecastControllerDialogFragment is declared as a Kotlin `object`, so every caller shares one singleton instance of a MediaRouteControllerDialogFragment. A Fragment can only be attached once. Showing the same instance under a second tag conflicts with its existing attachment. On recreation, the FragmentManager rebuilds fragments by reflection through its FragmentFactory, which calls a public no-arg constructor. A Kotlin object has a private constructor, so restoration probably throws. The fix is to make it an ordinary `class`. It keeps its onCreateControllerDialog override, which applies the app's MediaRouteControllerDialog style. I'm not going to add a factory method that hands back the singleton. The framework always builds fresh instances on restore, so there must be a real constructor anyway. Call sites that refer to the object directly will need to construct an instance instead, and I still need to find and update those.

The test should copy the framework's path. It creates two instances through fragmentFactory.instantiate on a Robolectric FragmentActivity and shows them under distinct tags. Then it idles the main looper, recreates the activity and idles again. It asserts that both restored ChromecastControllerDialogFragment instances have a dialog that is showing. Last, it tears the activity down through pause, stop and destroy.